The user profile RPC client currently passes user data around as conversation records and conversation pages. The fields are mislabelled: a user's nickname is stored as "title", their avatar media id as "description", and so on. The user lookups should instead return user-shaped models whose names match what the server actually sends.

Right now UserIService.getUserProfileByUid and getUserProfileByUids are typed on ConversationRecord and ConversationPage. Because of that, UserImpl.fromPayload has to map id to the open id, title to the nickname, avatar to the pinyin, description to the avatar media id, notificationOn to active, memberRole to version, and status to type. The wire decoding itself is fine, since the field ids are what count. The problem is that every reader has to rely on the comment on fromPayload to work out what each field means. I'll rename the two DTOs to user-shaped names, UserModel and UserModelList. Their field names will match the profile data, and the @FieldId numbers stay as they are. That way the protocol doesn't change, which I prefer over wrapping or duplicating the classes.

After that, the interface signatures, the RPCRequestHandler generics in UserRemote, and fromPayload all need to follow. Any other users of the old names still need a look. The edge cases should behave exactly as before. A null payload still gives null. A null list response still gives a null list. Items that convert to null are still dropped. The Boolean active stays boxed, so an absent value stays distinct from false. A test should decode each field id into the renamed fields and check that fromPayload produces the same UserImpl it did before the rename.